The change-language screen calls helper entry points that the shared utilities no longer offer. These are the toolbar setup, the confirmation dialog and the apply-language step. The screen needs to build and behave as before against the current helper API: a titled, opaque toolbar with a back arrow, a confirmation dialog, and the language applied after confirming.

ChangeLanguageActivity sets up its toolbar through ToolbarHelper.dimenHelper.setupToolbar with an enableDisplayShowTitle argument. The ToolbarHelper object now exposes a static setupToolbar(activity, title, showBackNav, isToolbarTransparent). That function hides the system title, writes the title into R.id.toolbar_title and shows the up arrow when showBackNav is true. The old flag maps best to showBackNav = true, since this screen wants back navigation, and I keep isToolbarTransparent = false. The confirmation dialog goes through DialogFactory.builder.show, and the matching call is probably DialogFactory.showConfirmation with the same context, title, message and callback. On confirm, the code calls applyLanguage after changeLanguageVM.setLanguage, and that becomes setLanguage.

I keep the call sites' argument order and the view-model call unchanged, and only rename. I still need to check that setLanguage resolves to the intended helper and not to something recursive on the activity, and that the showConfirmation parameter order matches. A quick UI test should confirm that the toolbar shows the title and a back arrow, and that confirming the dialog stores the code and restarts with the new locale.